When a search result is tapped in SearchActivity and the result isn't being returned to a caller, the web view should be opened through the webview screen's own entry point. Today the call goes through a generic adapter with a long list of positional arguments. The call should pass only the item and the my-stage-add flag, so it is readable and matches how the web view is opened elsewhere.

In the non-result branch of SearchActivity, the item is opened through ImageCodecAdapter.openWebView. Besides this, the item, and isFromMyStageAdd, that call passes a run of positional arguments: MainLaunchType.None, several nulls and falses, and the unexplained number 248. The adapter's name says nothing about web views, and a reader cannot tell what those trailing values mean. WebViewActivity has an openWebView that takes the context, the item, and isFromMyStageAdd, so I call that directly. The other branch, which calls setResult(RESULT_OK, intent) and finish(), stays as it is.

With this call gone, the imports of MainLaunchType and ImageCodecAdapter are unused in this file, so I drop them and import WebViewActivity. I still need to confirm that the defaults in WebViewActivity.openWebView behave like MainLaunchType.None, the null and false values, and 248. If they don't, I'll need to add parameters rather than rely on the defaults.

A test should check that tapping an item in this branch starts WebViewActivity with the item and the isFromMyStageAdd value carried through. It should also check that the result-returning branch still finishes with RESULT_OK.